Several activities handle server-reply messages by switching on bare numbers: OrderPayActivity and MyAddMoneyActivity use 776–779 for order pay, others use 770, 772–775 and 782–783. These numbers have to match what the home module sends, but nothing ties them to it. A reader can't tell what 778 means without cross-referencing, and a renumbering on the sending side would silently break payment and advert flows. The handlers and their comments should refer to the home module's named reply codes, so each case reads by meaning and stays in step with the sender.

In OrderPayActivity the field-initialised handler dismisses the progress dialog and then switches on msg.what. On 776 it stores the Alipay string in payInfo and calls payNow. On 778 it stores a WxPayInfo and calls genPayReq then sendPayReq. On 777 and 779 it passes the VolleyError to checkError. The class doc and the comment in sendPayReq repeat those raw numbers. The values belong to HomeModule, which produces the replies, so the numbers live in two places with no compile-time link. That is the real problem: nothing breaks today, but the coupling is invisible.

I'll use HomeModule's GETORDERPAY_SUCCESS, GETORDERPAY_FAIELD, GETORDERPAY_WX_SUCCESS and GETORDERPAY_WX_FAIELD in the cases, and update the comments to name them. I'll keep the existing FAIELD spelling instead of renaming, because other code probably already uses those identifiers and a rename would spread far beyond this cleanup. I won't add local copies of the constants, since that would just recreate the duplication.

The case labels have to be compile-time constants, so I still need to check that each HomeModule field is static final int. Distinctness also needs a look. MyAddMoneyActivity shares one handler with SDK_PAY_FLAG and SDK_CHECK_FLAG, and its comment says every code must stay distinct. A duplicate value would fail to compile, which is a useful guard. The same substitution is due wherever the raw replies are handled:
- 770 in AdvertAddActivity and AddAdvertActivity;
- 772/773 in CouponUseActivity;
- 774/775 in StampsManageActivity;
- 782/783 in the advert screens.

Behaviour must not change. A test should check that each named constant equals the old literal and that each handler still routes, for example, a GETORDERPAY_WX_SUCCESS message into genPayReq and sendPayReq.